The TV remote screen misbehaves in several ways. When the device answers that it is faulty or busy, the user gets no message, and the "learning" progress dialog stays up. IR-learning requests always go out over the local network, even when the app is in cloud mode, so learning fails for remote users. A failed cloud control attempt gives no feedback at all. On devices set to a locale with non-Latin digits, the comm-module and appliance-type fields may be built with the wrong characters. All four should work correctly and give clear feedback.

The reply handler in TvControlActivity only accepts a packet when three things hold: the comm flag is in mCommFlagSet, the command is A1, and getReplyFlag() equals 0. Inside that block there are branches for reply flags 4 and 5 that show the device_fault and device_busy toasts. Because the outer condition already requires 0, those branches can never run. A fault or busy reply is dropped silently. If it answered a study request, mStudyLoading is never dismissed and the user is stuck looking at a spinner.

I'll widen the outer condition to accept reply flags 0, 4 and 5. The comm-flag and A1 checks stay as they are, and any other flag is still ignored. I could drop the reply-flag test entirely, but that would let unknown flags fall into the else branch, which parses the object list as if the reply were data. Listing the three flags keeps that path limited to 0. In the 4 and 5 branches I'll call mStudyLoading.dismiss() before the toast, so the dialog closes along with the error. I should confirm that mStudyLoading is always created before replies can arrive. Dismissing a dialog that isn't showing should be harmless, which matters because a fault can also answer an ordinary key press.

ShowRcStudyDialog builds its study packet and then calls SendUdpMsg directly, and its comment says this ignores the cloud switch. Normal control already goes through SendProtocolData, which probably picks UDP or cloud based on the current mode; I'll re-check that before relying on it. Sending the study packet the same way means learning works in cloud mode, and it removes the special case instead of copying the switch logic into a second place. I'll update the method comment to match.

In the cloud control path, exceptions are only printed to the log. The finally block already dismisses the dialog, so the user sees it vanish with no explanation. I'll add a toast saying cloud control failed inside the catch, and leave the finally dismissal unchanged.

GetRcProtocolData formats the comm module and appliance type with String.format using "%02d" and no locale. Under locales whose default digits aren't ASCII, this can produce characters the device protocol doesn't expect. I'll pass Locale.ENGLISH to both calls and make sure Locale is imported. The hex formatting of function id and brand lives elsewhere and, going by the comment, produces values like "17" and "012c". It probably has the same exposure if it uses String.format, so it is worth a look.

Tests should check several things. Replies with flag 4 and flag 5 each dismiss the study dialog and show the right string. Flag 0 still reaches the object-list parsing. Other flags and non-A1 commands are ignored. With cloud mode on, a study request goes through the cloud route rather than straight to UDP. An exception in cloud control shows the failure toast and still closes the dialog. Under an Arabic-digit default locale, the comm-module and appliance-type fields still come out as ASCII, such as "01".